When a page asks the bridge to open a native window, the activity starts empty: nothing from the page's JSON reaches it, so screens such as the group member list or image review show no data. Each page value should reach the started activity. Request params sent as numbers should also go out as plain values.

Today openNativeWin parses the page string and resolves the class named by "androidActivity". It builds an Intent for that class and posts it as message 7, but it never copies any other field onto the Intent. Activities that read extras therefore get nothing. IMGroupAllPersonActivity reads "paramArray" and ImgReviewActivity reads "jsonString". I will go through every key of the parsed object and put each one on the intent as a string extra through getString. A nested array or object then arrives as its JSON text, which is the form these activities already take when they are built directly. Using typed extras would make each activity guess the type, so strings are simpler. The "androidActivity" key comes along too, which should do no harm.

In the request path, params are filled with jobj.get, so a page that sends {"n":2} passes an Integer where a string is probably expected. Using getString makes the body come out as "n=2". The tests should open IMGroupAllPersonActivity through the bridge and check that the grid holds the two members plus the add cell. They should also start ImgReviewActivity the same way, and POST a numeric param.